The wallpaper menu decides whether to offer the "secret" action by comparing the album id against the bare number 2147483647. Readers cannot tell that this number is the secret album's id and equals Integer.MAX_VALUE. The check should say so plainly, with no change in behaviour.

In the menu-building code, a "secret" item with the lock icon is added only when the current child is a PhotoItemView. It also requires the album from the parent BigPictureScene to have an mId other than 2147483647L. The comment calls this "an album whose id is not 2147483647", which gives no reason. The number is Integer.MAX_VALUE, and it marks the secret album, so the rule is that a photo already there should not be offered "secret" again. I am writing the comparison against Integer.MAX_VALUE and rewording the comment to name the secret album. That matches the sibling cleanups replacing magic numbers with named constants (GLSurfaceView, MotionEvent, Crop, Math.PI / 2).

Behaviour stays the same. mId is compared as a long, and Integer.MAX_VALUE widens to 2147483647L. I keep the warning that getParent() must be a BigPictureScene, since the unchecked cast still throws otherwise. A test should show the item present for ordinary albums and absent when mId is Integer.MAX_VALUE.